In the credit petition form, the toolbar title goes wrong when going back. Closing the checkout form returns the user to the calculation result screen, but the title shows the calculator title. Going back from the result step to the calculation leaves the old step in place. The title should always match the screen actually on top.

In closeForm, when step is STEP_CHECKOUT, the action is "NEW", and calculationStep is set, the code sets step to STEP_CALCULATION and then pops the back stack to the entry named STEP_CALCULATION_RESULT with flags 0. Flags 0 keeps that entry, so the result fragment ends up on top, yet updateTitle at the end reads STEP_CALCULATION and shows the calculator title. In the final else branch, which covers the result step, step is never changed before super.onBackPressed(), so the title refresh still reflects the result step even though base back handling leaves the user on calculation.

The fix sets step to the screen the user actually lands on: STEP_CALCULATION_RESULT in the checkout branch, STEP_CALCULATION in the result branch. Both assignments happen before the pop or back call, so updateTitle sees the new value. I could instead derive step from the top fragment after the pop, but popBackStack is asynchronous, so the fragment manager may not reflect the pop when updateTitle runs. Setting step explicitly avoids that timing problem. I still need to check that updateTitle has a title for STEP_CALCULATION_RESULT. Tests should cover the titles after checkout→result and after result→calculation.